The favourites tab's event handler no longer fits the favourites fragment and its adapter. The fragment's view model delivers the favourites list as favourite rows, not as plain track info, and the fragment and adapter now expose their view model, dialogs, preferences and list through Kotlin properties. As a result the handler neither builds against them nor fills the list. I want the favourites list, the play-mode preference, the "create playlist" dialog and the delete-after-confirmation flow to work again from this handler, with the same behaviour users saw before.

Today FavouritesEventHandler is one Observer and result callback that switches on `kind`. For kind 2 it casts the observed value to a list of TracksInfo. When the list is non-empty it shows the recycler view, hides the empty container, casts to ArrayList, clears and refills `adapter.tracks`, sets `nameLabel` and calls notifyDataSetChanged. Kind 3 hands a nullable Boolean to FavouriteTracksNotifier. Kind 4 maps the ShufflePreference onto SHUFFLE, REPEAT_ONE or LOOP_ALL and writes that choice through `owner.getMediaPrefs()`. The result branches show the create-playlist dialog through `owner.getPreferences()`. After a confirmed delete they run ForceNextTrackAction and call `owner.getViewModel().repository.deleteTrack(...)` with a RemoveFavouriteCallback.

The owner is now FavouritesFragment, and it declares `viewModel`, `preferences` and `mediaPrefs` as Kotlin properties, so I will reach them by property access instead of the getter calls. The fragment's list comes from FavouritesAdapter, which holds Favourites. The Favourites entity is imported alongside TracksInfo, so the favourites LiveData probably emits Favourites rows. The handler therefore has to cast to List<Favourites> and ArrayList<Favourites>, fill `adapter.favourites`, and set the label through `sortLabel`. I still need to check the adapter for those member names. Keeping a TracksInfo cast would not fail at the cast itself, because of erasure. It would fail later when the adapter reads the elements, which is worse than a clear type mismatch.

I am deliberately not touching the odd parts of kind 2. The ArrayList cast still throws a ClassCastException if the observed list is some other List implementation. An empty list still only swaps visibility and leaves the old rows in the adapter. Both behaviours are documented in the comments, and changing them is a separate decision. For kind 3 I will cast to a non-null Boolean to match what FavouriteTracksNotifier probably takes now. That means a null emission would throw, so I need to confirm the source LiveData never posts null.

The status bar colour passed into `showAlertDialog` used to be read with `getInt(STATUS_BAR_PREFERENCE)`. I am switching to `mediaPrefs.getStatusColor(...)` with the same key, and I should confirm that PreferenceHelper offers it and returns the same value. In the delete branch I will let the fragment supply the action and callback through `owner.forceNextTrackAction()` and `owner.removeFavouriteCallback()`, instead of constructing ForceNextTrackAction and RemoveFavouriteCallback here. The fragment then owns how those are wired, and the handler stays a dispatcher. The order stays the same: the action goes to runWithActivity before deleteTrack is requested, and both calls still depend on `selectedTrack` and `pendingPosition` being non-null.

Other pieces have to line up with this. The fragment needs those two factory functions, and FavouriteTracksNotifier's constructor needs to match the new cast. The adapter's `setShuffleValue` is still used by kind 4, so it has to stay on FavouritesAdapter. The dialog branch still reads a TracksInfo extra named "tracksInfo" and skips itself while the fragment has no context, and neither of those changes.

A test should pin down four things. First, a non-empty list of Favourites makes the recycler visible, hides the empty container, replaces `adapter.favourites` and sets `sortLabel` to the string for R.string.name. Second, an empty list hides the recycler and leaves the adapter's rows as they were. Third, each ShufflePreference value, including null and unknown ones, writes the right mode to both the adapter and `mediaPrefs`. Fourth, the delete result does nothing unless both `selectedTrack` and `pendingPosition` are set.